The feedback screen, which is the "意见反馈" activity, is hard to read and maintain. Its base activity, the activity-collector helper and its method calls all have meaningless scrambled names. Its view bindings also point at `R.ViewIds` instead of the usual `R.id`. Anyone working on this screen cannot tell what a call does without tracing it. The screen should keep working the same way, but read in conventional, descriptive names that match the rest of the app.

Right now OpinionActivity extends a class named O0oOo0O0O0oO0OoO. It binds its edit box, counter and submit button through R.ViewIds.fn, fo and k5. On a successful submit it calls OoO0o0Oo0o0oOo0O.oOoO0o0O0O0oO0o0().oO0O0OoO0oOoO0O0(OpinionActivity.this) and then finish(). From how it is used, that chain is almost certainly a singleton getter followed by a removal of the activity from a collector. The superclass is plainly the shared base activity. None of this can be read as written, and R.ViewIds is not the standard resource class ButterKnife usually sees.

I'm renaming rather than wrapping. A thin alias over the unreadable classes would leave two names for one thing. The same renames are going through the sibling activities too, including HtmlActivity, MyParticipationActivity and MyHelpActivity. So the names stay consistent: BaseActivity, ActivityCollector with getInstance() and removeActivity(), and R.id for every @BindView and @OnClick. The ids themselves, fn, fo and k5, stay the same, so the bindings still point at the same views. The behaviour must not shift either. Success still shows "反馈成功", removes the activity from the collector and finishes. On failure the typed text still stays. Input is still trimmed, so whitespace-only text is never sent.

Every other caller of the old class and method names still needs a look so that nothing is left pointing at a symbol that no longer exists. The generated resource class also has to expose these ids under R.id. A test should check that the screen builds, that the three views bind, and that a successful submit removes and finishes the activity while a failure leaves the input in place.